The fragments get their activity-scoped view models through a verbose Koin lookup. Each one passes the class explicitly and casts `activity` to `ViewModelStoreOwner`. This repeats across KeypadFragment, FullDisplayFragment, IdleMainFragment and others. The lookups should use Koin's concise shared-with-activity form, keeping the same sharing behaviour.

Right now KeypadFragment obtains ButtonsViewModel through `viewModelByClass(ButtonsViewModel::class, from = { activity as ViewModelStoreOwner })`. That resolves the instance against the hosting activity's store, so the keypad shares it with the activity and the sibling fragments. The cast and the explicit class are boilerplate. The same pattern is copied for StateViewModel and SoftKeysViewModel in other fragments. Koin's `sharedViewModel` extension already means "scoped to the activity" and infers the type from the declared property, so switching to it keeps the scoping and drops the noise. It also removes the `ViewModelStoreOwner` import. It probably also avoids a hand-written cast that could fail if a fragment were ever hosted oddly.

Where a property has no explicit type, as in FullDisplayFragment, I pass the type argument instead. All fragments that share these view models need the same treatment, or some could end up with a different instance. A test should check that the keypad and display fragments get the same ButtonsViewModel instance as the activity.